Several fragment and dialog helpers still cast the results of findViewById, for example to TextView or ProgressBar. The lint flags these casts as redundant, and they add noise. Remove them so that type inference from the generic findViewById gives the type, with no change in behaviour.

In BaseFragment's loading-dialog helper, the message TextView and the ProgressBar are fetched with explicit casts on dialog.findViewById. The other fragments do the same: MineFragment's share popup, FollowFragment's sharing popup, FindFragment's ViewPager, and the view holder in MineCollectionFragment. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings and make the lines longer. Removing them compiles to the same checked cast at the assignment, so runtime behaviour does not change.

I keep the declared local and field types as they are. Those types are what drive the inference, so switching to var or to plain View would lose it. The one edge case is a call used without an assignment target, such as a chained call. That probably still needs the cast or a type witness, so I only strip casts where the variable's type is explicit. No new tests are needed. A successful build, plus the dialog still showing its message and progress bar correctly, is enough.